In the add-class-note screen, publishing or saving a second time (for example after a first attempt) crashes the app because the compression/publish worker can only be started once. Opening the voice-recording dialog also crashes because the dialog is never built. Both should work repeatedly.

Right now every publish or save path calls thread.start() on the same field, with isFabu set to 1, 2 or 3 to tell the compression work what to do when it finishes. A Java Thread can only be started once, so any second tap after the first run throws IllegalThreadStateException. Since thread is handed to new Thread(...) as a Runnable, I can keep the one shared object and wrap it in a fresh Thread each time, which works if the field is a Thread or a Runnable. I'd rather do that than rebuild the field in each handler, because the work and its isFabu switch stay in one place. A test should tap publish twice in a row, and save then publish, and expect no crash. Two runs at once are still possible and need a separate look.

In showLuYinAlertDialog the null check on luYinDialog has an empty body, so luYinDialog.show() hits a null reference the first time. I create img_maike as an ImageView and build the dialog around it with AlertDialog.Builder and THEME_HOLO_LIGHT. Later calls skip the block inside the null check and reuse the same dialog and image view. A test should open the recording dialog twice.